The post-ad form page no longer fits the rest of the posting flow. It is written against an older form view model and older attribute and design-system APIs. The flow's host shows only a progress indicator, not the form and its category and location pickers. Tapping the category field should open the category picker, and choosing a leaf category should fill that field. Picking a location should return to the form. The submit button is also backwards: it is enabled only while a submit is running. It should be disabled during a submit and enabled otherwise.

Today this page talks to the view model through PostAdViewAction. It reads uiState and calls onPreviewClick, saveDraft, onLeave, onImagesSelected and loadDraft. It collects PostAdEvent values that carry explicit routes, message text and a ScrollToAttribute id. It tells field kinds apart with type checks on ImageAttributeType, NumericAttributeType, PhoneAttributeType and TextAreaAttributeType, and it reads label, isLastItem and maxLines from each item. The current view model has a different shape. It exposes state and effects, and it takes everything through handleAction with actions such as UpdateAttribute, OpenImageOptions, GoToOptionSelection, SubmitAd, AddImages and SetAdId. Its field kinds are values, not classes, so I compare them with ==: ImageAttributeKind, PriceAttributeKind, CategoryType. Items now carry title, placeHolder, isLast and maxLine. So the page needs a rewrite against that contract, not small patches.

The submit bug is easy to see: enabled = postAdState.isLoading. I invert it. Entered values are also stored differently now. The view model keeps filledAttributes as value items, but SectionView still renders FilledAttributeViewItem. Rather than change every renderer, I map each value once in PostAdContent, remembered on the state's map. I wrap it in FilledStaticAttributeItem and convert it with toAttribute, passing whether the value is a FileValueItem. A text value goes back as a StringValueItem inside UpdateAttribute.

Navigation moves out of the view model's events and into the page. OptionSelectionNavigation carries only an attribute id. I navigate to "categories" only when that id belongs to a CategoryType field in the current sections. Other option selections go to no route here, and how they are handled still needs a look. UnitEffect.secondEffect goes to "location", which requests the permission. UnitEffect.thirdEffect opens the picker for 8 images, and OpenGallery opens it for 8 minus its currentCount. The names secondEffect, thirdEffect and PostAdSimpleEvent.ThirdEvent are unclear. I send ThirdEvent both on fragment pause and on leaving "post_ad", and I should confirm in the view model that this is the draft save. NavigateBackEffect has no attribute id, so I scroll to the smallest recorded offset among the fields in errorMap. Fields never laid out, such as those drawn by RenderEmptyItem, have no offset and are skipped. If none is found, nothing scrolls. Preview becomes a callback so the host decides what it opens.

Some behaviour goes away because the field kinds no longer name it. With no text-area kind, a field is multi-line only when maxLine is above 1, and a null maxLine counts as 1. With no numeric kind, nothing uses the thousand-separator transformation. Only price fields get the phone keyboard. The category field always renders as a drop-down, whatever component its static data names, so a tap always reaches the picker. The image grid's add and filler slots become local ImageUploadViewItem values with file names -1 and -2. The grid switches on fileName.value, and a local file path is opened through its path.

Some other parts have to follow. These are the dsShadow/DsShadows shadow, the new icon names, SelectionButton without a style argument, options typed as AttributeOption, and NavLeaveEffect's renamed parameters. Outside this page, the host needs a NavHost with "post_ad", "categories" and "location". It also needs one shared top bar, since this page still calls topBar with its title. The location picker must pop back to "post_ad".

A test should drive the real view model with fake repositories that return a single category static field and a single leaf category. It should check that tapping the category field navigates to the picker, and that choosing the leaf fills the form field. I would also check that the submit button is enabled when the page is not loading.